At startup, when the device is online, ConsentManager currently shows a consent form. It should launch the Play in-app review flow instead, so players get asked for a rating. Offline starts must still fail quietly and launch nothing, and ads must keep loading as before.

Today ConsentManager gets a consent information object from `d_2.a(context)`. When `requestConsentInfo` runs, it calls `b()` on that object. On success it casts the result to `b_2` and passes it with the activity to `a(...)` to show the form. On failure it casts the exception to `a_2` and reads `c()`. The `n4` names are unclear, but this path is plainly a consent form. The wanted behaviour is a review prompt. So I replace that object with a `ReviewManager` from `ReviewManagerFactory.create`. On success I pass the `ReviewInfo` from `requestReviewFlow` to `launchReviewFlow`. On failure I read the error code from the `ReviewException`. The class and the `requestConsentInfo` entry point keep their names, because callers probably still use them.

The tests need to follow. Where they count `c_2.TAG` log entries, they should count `ReviewManager.TAG` entries instead. The offline test in ConsentManagerTest should still expect zero entries, since no review is launched. The online test in AppActivityTest should expect exactly one review launch and unchanged interstitial ad loading. I rename both test methods to match.